The BSY test list's fetch runs on the main thread while the tab opens, so the pager stalls on a slow network. Move the fetch off the main thread so the tab opens at once and the tests fill in when they arrive. The test should reflect that the list starts empty.

Today the test switches the BSYMainActivity view pager to item 2, calls idle() once, then reads texts from the R.id.list ListView. It expects the list to be populated from "test/list" by then, probably because the request is made synchronously or posted straight to the main looper. Once the request runs on a worker thread, a single idle() no longer guarantees that the adapter is set. The test would be flaky, or fail, because it reads an empty list.

So I'll drop the idle() and check the two phases explicitly. Right after the page switch, before the main looper has run, the adapter must still be null, which proves nothing is filled in synchronously. Then I waitFor the adapter to become non-null and assert on the shown texts and on the server log as before. The adapter should only be set on the main thread once the response arrives. The production code that moves the fetch onto its own thread still needs a look. I also need to confirm that waitFor exists in the test base and drives the looper while it polls.